Translated text is currently fetched through several differently named lookup helpers on LanguageUtils. This adapter uses `g`, while other screens use `translate`, `getText` or `getString`. A reader has to check whether they all behave the same, and a new screen can copy any of them. We want every call site, this command-status row adapter included, to use one consistently named lookup. The rows must look exactly as they do now: same keys, same prefixes, same fallbacks.

This adapter's bind method builds the SN label, the device-type label and the error-code label. The type label reads "operation_Micro_inverse" for type 3, "DTU" for type 1, and "--" otherwise. Every lookup except the error-code translation goes through `LanguageUtils.g`. Other screens reach the same translations through `translate` (the real-time LC screens and the warning activity), through `getText` (the BMS smart-control step), or already through `getString`, as the LdMainCbActivity callbacks do. That last one is the clearest name and already in use, so I standardise on `getString` and do not rename the others toward `g`.

Within this file the work is mechanical. I swap `g` for `getString` on the "SN", "a_65", "a_71", "operation_Micro_inverse" and "DTU" keys. I leave the rest of the row logic as it is: the ButterKnife bind, the default failed status in red, the `I18NManager` lookup of "15_" + err_code, and the `NetWorkUtil.p()` branch. The hard-coded "add_cn_Failed" text stays as it is too. It is out of scope, though it probably deserves a look later.

The risk is behavioural drift. I need to confirm that `getString` returns exactly what `g` did, including for a missing key. The Kotlin warning screen relies on a null result to fall back to "--" through `?:`, so `getString` must be nullable or otherwise behave the same there. The old helpers should probably go once nothing calls them, so a project-wide search for the remaining call sites is needed. A test should bind a type-3, type-1 and unknown-type item and check the exact label strings. It should also check that a known "15_" error code shows its translation after the "a_71" prefix.